Event messages can't represent two kinds of block update: a block's background colour changing (field 27) and a relation being set on a block (field 34). When one arrives, neither shows up as a typed value, so the app can't react to it, and the colour or relation change is lost as far as consumers are concerned. Both should decode into proper nullable fields on the message. They must re-encode to the same bytes and take part in equality, hashing, toString and copy. Redaction must work on them and on the related block event types.

The message class inside `Event` models a oneof-style set of nullable payloads: subscriptionRemove, subscriptionPosition and subscriptionCounters at tags 16 to 18, then ping, processNew and processDone at 56, 57 and 59, among others. Each payload appears in the constructor, `equals`, `hashCode`, `toString`, `copy`, and in the adapter's `encodedSize`, forward `encode`, reverse `encode`, `decode` and `redact`. Tags 27 and 34 appear nowhere in that list. The decoder's fallback for unmatched tags still needs a look, but those two payloads are probably kept only as unknown fields, or dropped. Either way, callers never get a typed value.

The fix is to add `blockSetBackgroundColor` as a `BackgroundColor?` at tag 27 and `blockSetRelation` as an `` `Event$Block$Set$Relation`? `` at tag 34. Both follow the exact pattern of their neighbours and reuse the existing `ADAPTER`s of those types instead of hand-writing any wire logic. I could try to read them out of `unknownFields` at the call sites, but every other payload in this class is a typed field. Splitting the logic that way would leave `equals` and `toString` blind to the data.

Ordering matters in two places. In the forward listings I keep the fields in tag order, so they go after tag 18 and before ping at 56. The reverse encoder writes fields in descending tag order: processDone at 59, then 57, then 56, and so on down to 16. There the new writes must go between ping and subscriptionCounters, with 34 before 27. If I get this wrong, the two encoders produce different bytes. I also have to keep `encodedSize` in step with what the encoders write.

Both parameters default to null, so callers that use named arguments still compile. The new parameters sit in the middle of the list, though, so any caller that passes arguments by position after subscriptionCounters would shift. I need to search for such constructor and `copy` calls. A null field should contribute nothing to size or output, the same way the existing nullable payloads behave through `encodedSizeWithTag` and `encodeWithTag`. `toString` only appends a field when it isn't null, so an event without these payloads prints exactly as before.

`redact` on the outer message calls `BackgroundColor.ADAPTER::redact` and `` `Event$Block$Set$Relation`.ADAPTER::redact ``. The relation adapter and the adapter for its nested `` `Event$Block$Set$Relation$Key` `` both need a `redact` that copies the real fields and replaces `unknownFields` with `ByteString.EMPTY`. `BackgroundColor.ADAPTER` is used the same way, so its `redact` needs the same check. The same holds for the other block event messages and the dataview adapters: Add, Delete, MarksInfo, FilesUpload, ViewUpdate, RelationSet, RelationDelete and OldRelationSet. The hand-written adapters need an `okio.ByteString` import for that. The message classes extend `Message<…, Nothing>`, so each also gets a `newBuilder()` that throws, since builders aren't supported.

Tests should cover several things. An `Event` message carrying each new payload must survive an encode–decode round trip unchanged. `encodedSize` must match the actual byte count, and the forward and reverse encoders must produce identical bytes. Two instances that differ only in one of these fields must compare unequal, and they should normally hash differently. `toString` should name the field when it is set, and `copy` should keep it. Finally, a redacted message must keep the payload while having empty `unknownFields` on the relation.